Some local names in the action classes are misleading. In the add-file action, the one-mebibyte threshold is named as if it were one byte, which confuses anyone reading the size check. I want clearer names there, with file filtering and stored sizes exactly as they are now.

In addFile, the local constant ONE_B holds 1048576l, which is one mebibyte. The comment above it says so, but the name reads as "one byte". The constant is used twice: in the filter, where a file is kept only if its length is greater than the constant and less than Integer.MAX_VALUE, and in the Divx size, which is (int) f.length() divided by the constant cast to int, plus one. I'm renaming it to ONE_MB in both places. I'm not inlining 1024 * 1024 or moving it to a shared constant, because a local rename keeps this a pure readability change that touches nothing outside this method. The same kind of cleanup goes into sibling classes: strigone becomes message in the knapsack actions, and the constructor parameter cf becomes main in IconAbstractAction.

Nothing should behave differently. The cast still applies to f.length() before the division, which works because the filter keeps the length below Integer.MAX_VALUE. A test should pin the boundaries and the size arithmetic. A file of exactly 1048576 bytes is still skipped. A file of 3,500,000 bytes is stored as 4. A file of exactly 2,097,152 bytes is stored as 3.